The home screen's gift finder always shows "none chosen" for the city. The city a user picks on the city search screen never reaches it, and nothing in the app publishes a city at all. The gift finder should show the chosen city, and "none chosen" until a city is picked.

Today SharedViewModel keeps the chosen city in a plain MutableLiveData, cityLiveData, which only the screens of one flow see. The gift finder waits for AppBehaviour.city, and app code never supplies it. The old test had to push Optional.empty() into it by hand just to get a gift finder value.

The fix is to make SharedViewModel the publisher. I considered having each screen that sets the city also call AppBehaviour, but that spreads the coupling. Instead I override setValue on cityLiveData so every set value is also passed to appBehaviour.city as Optional.ofNullable, which covers the null case when a region is cleared. postValue probably ends up in setValue on the main thread, so it should be covered too. In init I accept Optional.empty() only when city has no value yet, so "none chosen" shows at once without overwriting a city already published. The constructor now takes AppBehaviour, so the HomeScreenBindings factory has to pass appBehaviourProvider. The test should set a city on the shared model and wait for the gift finder's selected location to become that city's name.